The touch callbacks in the help screen have parameter names that say nothing or mislead. onTap takes opaque arg1/arg2, and onSwipe's names describe list layout (totalItems, visibleItems, rowOffset and so on) rather than touch data. Readers misjudge what the scroller receives. The names should match the touch input they carry, consistently with the other screens, and behaviour should stay the same.

In HelpScreen, onTap is declared with arg1 and arg2, and only the event code matters: event 2 maps to onKeyPressed(20). onSwipe is worse. Its six parameters are named as if they were scroll-list metrics, yet the method just returns when the screen isn't ready and otherwise forwards the last five values unchanged to scroller.setScrollBounds. Those values are probably the swipe data the touch input delivers: a region id, the current x/y, elapsed time, and the touch-down x/y. So the names region, x, y, elapsed, downX, downY describe them better. I'm renaming only, not reordering or adapting arguments, because the call already passes the right values in the right order.

OptionsScreen and PauseScreen get the same x/y naming in their onTap overrides so the screens read alike. I should still check any other GameState subclasses for the same leftover names. Nothing observable changes. A test only needs to confirm that event 2 in onTap still triggers key 20, that onSwipe ignores input before ready, and that after ready it passes the five trailing arguments to setScrollBounds in their original order.